When a user ticks "don't show again" on the time travel modal and confirms it, the choice is not saved, so the modal keeps appearing. The preference should be remembered so the dialog stops nagging users who have asked not to see it.

In MainActivityStandardDialogCallbacks, the positive-button handling for DialogType.TIME_TRAVEL_MODAL only calls mainActivity.ensureLocationAccessForNavigateToParking(true). The dontShowAgain flag the callback receives is ignored in this branch, so the user's checkbox choice is dropped. My fix is to call mainViewModel.setDontShowAgainModal(dialogType) when dontShowAgain is true, and then carry on with the location-access call exactly as it works today. I'm following the existing view-model method rather than writing a preference directly from the activity, so the persistence logic stays in one place. It probably matches how other modals already handle this.

The save has to come before navigation, so the choice is kept even if the location-permission flow moves away from the screen. When the box is unticked, nothing new should happen. I'm leaving TIME_TRAVEL_MODAL_RESET_TO_NOW alone. I still need to confirm that the code deciding whether to show the time travel modal reads the stored flag, because otherwise saving it has no effect. A test should check three things. With dontShowAgain true, setDontShowAgainModal is called with TIME_TRAVEL_MODAL. With it false, it is not called. In both cases ensureLocationAccessForNavigateToParking(true) still runs.